In the countries tag picker view model definition, the dependency resolved as ICountriesTagFactory is stored in a local called countriesTagHelper, and the comment uses the same name. The "helper" name hides that it is a factory. Naming should match the type so the wiring reads clearly.

CountriesTagPickerViewModelDefinition is a Function2 over Scope and ParametersHolder. It pulls a SavedStateHandle, Dispatchers, an ICountriesTagFactory and a CountriesTagPickerVisualFactory from the scope, then builds CountriesTagPickerViewModel from them in that order. The factory is resolved through its interface, as the comment says, but the local is called countriesTagHelper. That name no longer matches its type. Someone reading the definition might look for a helper class that does not exist.

I will rename the local to countriesTagFactory, update the comment that names it, and pass it under the new name in the constructor call. Nothing else in the file changes. The argument order and the way each dependency is resolved stay the same, so behavior stays the same. The constructor parameter name inside CountriesTagPickerViewModel probably still needs a look for the same naming drift, but it is positional here and needs no change for this to compile. No new test is needed. Any existing test that builds the view model through this definition should keep passing.